The OTP verification screen no longer compiles: its layout names the PIN input view `pinEntry`, but the fragment still refers to it as `txtPinEntry`. Other screens have the same mismatch, with view references that no longer match their layouts. The OTP screen needs to use the new view name again so the app builds. PIN entry, keyboard focus, hiding the keyboard and code submission must keep working as before.

In OTPVerificationFragment, the PIN view is referenced through the generated binding as `binding!!.txtPinEntry` in five places. One sets `SingleLineTransformationMethod` and another attaches `OtpPinEntryListener`. The delayed block requests focus and shows the keyboard after 200 ms. `hideKeyboard()` passes the view to the keyboard helper. The `btnProceed` click handler reads the text and rejects blank input or input shorter than 6 characters. The layout id for this view has probably been renamed to `pinEntry`, so the binding field is now `pinEntry` and every old reference fails to compile.

I will change each reference to `binding!!.pinEntry` and leave the logic alone. I could rename the id in the XML back instead, but the other fragments (teacher details, Prana breathing, onboarding persona) are also following renamed layout ids, so matching the new names fits the wider change. I still need to check that the renamed `pinEntry` is the same PIN widget type. Otherwise `setOnPinEnteredListener` and the transformation method would not resolve, or would behave differently. A quick test should confirm three things. Entering six digits fires the pin-entered listener. Tapping proceed with fewer than six characters still shows the error. Focus and the keyboard land on the PIN field when the screen opens.